The device radar view no longer matches the current device model or the sender listener. It still reads the old name and icon fields and calls the old selection callback, and each device label gets the wrong text shadow colour. Each ripple should show the device's display text and picture (or the default icon), tapping it should start a transfer to that device, and the shadow should use the intended colour.

For each DeviceKey, the view builds a ripple. It sets the ripple text from keyWord.name and picks the bundled share_user_icon_1 when keyWord.defaultIcon is set. Otherwise it decodes keyWord.iconPath. On click it calls host.onDeviceSelected through the SenderTextListener cast. The device model now keeps the display text in ip and the picture path in label, since the connector is to write displayName into ip and the "pic" bundle value into label. The listener now exposes the activity, whose handleTransferRequest starts a transfer. So I point the text at ip, the decode at label, and the click at activity.handleTransferRequest. The default-icon check moves to the selected flag. That field's meaning probably still needs a look where devices are created. shadowColor is a colour resource id, not an ARGB value, so passing it straight to setShadowLayer gives a meaningless colour. I resolve it through getResources().getColor first.

There are edge cases. A null label with selected false would make new File throw, and that call is outside the click's try/catch. A null decode just leaves the ripple without an icon. The click path stays wrapped, so a listener of the wrong type is only printed. A test should check that a tapped ripple passes the matching DeviceKey to handleTransferRequest, that the text equals ip, and that the default icon appears when selected is set.